On the first Google Fit connection failure, the challenges fragment is told about the failure immediately, while the integration prompt is still open, and it can hear about it again when the prompt is dismissed. The fragment should get exactly one failure notification, on whichever path is taken, so it does not react twice or too early.

Right now `run()` checks `IntegratedFitFragment.wasAuthAttempted(activity)`. If no attempt has been made yet, it shows the "Integrate with Google Fit" `MessageDialog` and attaches a `FitDialogDismissListener` that carries the `connectionResult`. Separately, it calls `activity.challengesFragment.notifyConnectionFailed` for every error code except SIGN_IN_REQUIRED. So on the first failure with any other code, the fragment is notified directly, and probably notified again once the dialog is dismissed. That is a duplicate, and it reaches the fragment before the user has answered the prompt.

I keep the result of that first check in a local `dialogShown` and send the direct notification only when no dialog went up. I don't re-call `wasAuthAttempted` because the comment says the flag is set right away, so a second call would probably return true and show nothing. When the dialog is shown, the dismiss listener is left to report. I still need to check that `FitDialogDismissListener` actually notifies for every error code. A test should cover: first failure, where the only notification comes from dismissal; a later failure, which notifies directly; and SIGN_IN_REQUIRED, which is never notified directly. `hideChallengesFragment` still runs in every case.